Other tests sign in by calling FreeConsultationTest.signIn, which ties them to one journey's test class. Each test class also keeps its own private helper for finding views. Signing in and finding views should be shared test utilities, so tests don't depend on one another.

Today NotificationFCMServiceTest imports FreeConsultationTest just to call its public static signIn. DiyTest calls it too, from the same package. That helper builds a LoginViewModel through LoginViewModelFactory, injects the application context and SessionManager, logs in with the email and password, then idles the main looper until a user appears. DiyTest also keeps a private recursive find by type, and FreeConsultationTest finds views by text. These are test-support concerns living inside journey tests. I'm moving sign-in into a testing.Accounts class beside Screens and adding find overloads to Screens, one by type and one by shown text. tap can then reuse the text lookup. Leaving signIn where it is would work, but every new test would then couple to J13's class.

In this file the change is small. I drop the FreeConsultationTest import, import testing.Accounts, and call Accounts.signIn with ben's credentials. The test's behaviour should not change: the top_article work still succeeds and the new_message notification still opens its conversation. I still need to check for any other callers of FreeConsultationTest.signIn and switch them too.